Several screens leave the app stuck waiting when something goes wrong before the card is reached. On the home screen, the balance query never finishes if coarse location is refused or if the card's Bluetooth info cannot be fetched. Recharging from the balance screen with location refused shows a toast but leaves the loading dialog up. Deleting the card app without phone-state permission leaves a dialog showing. The RF switch screen can leave a spinner up when the card is not linked, and it opens even when nobody is signed in. Each of these flows should end cleanly, and the RF switch should ask the user to sign in first.

On the home screen, `MainActivity` sets `isQuerying` and then either connects right away using saved BLE params or first fetches the card's Bluetooth info. Every branch that does not reach `MyApplication.connect()` leaves `isQuerying` set: a denied RxPermissions request for coarse location only shows "蓝牙权限未开启，请手动设置", an empty `bleName` does nothing, and `onFailed` only checks for the expired-token code. The query therefore never ends. In each of those branches I clear `isQuerying` and call `queryFailCallback`, so the home screen is left in the same state as for any other failed query.

`BalanceActivity` has the same gap. With location denied it toasts "蓝牙连接失败,请授权应用获取位置信息权限" but never dismisses the loading dialog, so I add a dismiss. In `SettingActivity` the permission callback for deleting the card app has no else branch, so I add one that dismisses. The RF switch entry also gets the same `isNeedLogin()` guard the other protected entries probably use, so a guest is sent to `LoginMainActivity` and does not open a screen that cannot work.

In `RccSwitchActivity`, `rccSwitch` runs before `showLoadingDialog`. When the card is not linked, the tap probably only starts a connect, and any dismiss inside `rccSwitch` happens before the dialog exists. The dialog then appears afterwards and nothing removes it. Adding a dismiss elsewhere would not help, because the order is the cause. Showing the dialog first and then calling `rccSwitch` lets the existing dismiss close it.

Edge cases to watch: the home test starts with params saved and location denied, so it goes down the direct-connect path. It then clears the params and stops the server, so the Bluetooth-info request goes through `onFailed`. I cannot easily reach the empty-name branch from a test, but it gets the same treatment. The RF switch test first has to disconnect and wait for `isConnect` to become false, since `launch(BLE_USER)` leaves the card linked.

The tests should pin each of these down. The home test asserts `isQuerying` is false right after start in the denied case, since the permission result is synchronous under Robolectric, and waits for it to clear in the fetch-failure case. The RF switch test taps while unlinked, asserts no loading dialog, waits for the connection, then taps again and checks the status reads "已关闭" and the last APDU starts with "3049010010". A new test checks that a signed-out tap on the RF switch starts `LoginMainActivity`. The recharge test extends its failure path to deny location, tap recharge, and assert both the toast text and that loading has ended. A delete test alongside these asserts that the dialog is gone when phone-state permission is refused.